Several socket-pool tests reach into DefaultSocketPool the same way. Each one casts getPoolObject() to a raw Map, looks up a "host:port" key and casts the result to GenericObjectPool. The duplicated cast chain is noisy and fragile. The tests should read the per-destination pool in one shared place, so a change to the pool's internal shape is fixed once.

In PoolableSocketTest, PoolableSocketFactoryTest, SocketClientsTest and DefaultSocketPoolTest, the same expression appears: cast sockPool.getPoolObject() to Map, call get with "127.0.0.1:" plus the port (or "h:1"), then cast to GenericObjectPool. Three of these files import java.util.Map only for this. LoopbackPeer is already a package-private test helper that these tests use. That makes it the natural home for a static poolOf(DefaultSocketPool, String) that does the cast and lookup. I prefer this to adding an accessor on DefaultSocketPool, because the need is purely a test convenience and production code should not change.

Behaviour stays the same. A missing key still gives null, and a wrong value type still throws ClassCastException, just inside the helper now. After the swap I can drop the Map import from three test files. DefaultSocketPoolTest still checks keySet(), so it keeps its Map cast for that assertion. The existing assertions on getNumIdle and getMaxActive already cover the change. They should pass unchanged.